A dropped device's lifetime counter is misspelled as "liftimeTicks", which makes it confusing to read and easy to mistype wherever it is used. Its drawn size is also a hardcoded 0.005 literal, which can drift from how big devices are drawn elsewhere. The counter should be spelled correctly, and dropped devices should share one device size value.

DroppedDevice keeps a public int, liftimeTicks. The constructor sets it to zero and update() increments it each tick, right after the direction is scaled by VELOCITY_LOSS and alpha is multiplied by 0.99. I'm renaming it to lifetimeTicks. Because the field is public, other classes probably read it, likely to remove expired drops. Those references have to be renamed too, or the build breaks. I'll search the project for every use of liftimeTicks.

In render(), the quad is centred on the origin: offset −0.005/2·alpha, size 0.005·alpha. That literal shows up four times, and the same size is likely hardcoded wherever devices are drawn normally. I'll move it into a RENDER_SIZE constant on DeviceType, because the size belongs to the device concept rather than to the dropped copy. Other renderers can then use it as well. The constant must be a float so the arithmetic stays in floats, and it must equal 0.005 so nothing looks different. A simple check would confirm that lifetimeTicks starts at zero and goes up by one on each update().